The opacity slider listener on the edit-background screen is still written against the Material `Slider.OnChangeListener` callback and the Kotlin `Intrinsics` helpers. The rest of the project now uses the slider and null-check abstractions it depends on, so this listener no longer matches them. It should plug into the slider callback interface the project expects and keep its live, non-final opacity updates while the user drags.

Today `SliderValueChangeListener` implements `Slider.OnChangeListener`. Its `onValueChange` takes a `Slider`, a value and a `fromUser` flag. It casts the slider, null-checks the fragment and slider through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, then calls `getViewModel().updateOpacity(value, false)`. The sibling `SliderTouchListener` is moving to `w9.b_2` with `Object`-typed `a`/`b` methods and `ig.k_2.f` checks. This listener has to follow the same pattern, or the fragment cannot register the pair against the same slider abstraction.

I make it implement `w9.a_2` with `a(Object obj, float value)`, keep the cast to `Slider`, and swap both null checks to `ig.k_2.f` with the same messages. The new signature has no `fromUser`, and the old body never read it, so behaviour is unchanged. Drag updates still pass `false`, and only the touch-release path marks the value as final. A test should confirm that a value callback reaches `updateOpacity` with `false`, and that a non-`Slider` source fails at the cast. I still need to check where the fragment registers this listener.